On the add-new-product screen, two problems exist. After switching to a unit item, a sub-box option ticked earlier stays ticked though hidden, so saving can still ask for sub-box fields the user cannot see. Also, a count too large to parse still sends an incomplete product. Saving should behave sensibly in both cases.

When the unit radio button (rbBottleSign) is chosen, the code sets item_type to "unit" and hides the box and sub-box fields, including rdbSubbox. It only hides rdbSubbox and does not untick it. If the user ticked it under another item type first, the save path probably still reads it as checked and asks for sub-box input that is now invisible. I untick rdbSubbox at the point where I hide it. That keeps the validation logic as it is and makes the state match what the user sees. Hiding alone is not enough, and checking visibility inside the save logic would be more scattered.

In the save method, building the child object sits in a try whose catch only prints the stack trace. Execution then falls through to array.put(child) and sends a half-filled product. The case I care about is a count too large for an int, which probably throws NumberFormatException. I show the some_error_occured toast and return before putting or sending anything. A test should cover two things. After the unit item is selected with the sub-box option ticked earlier, save must not ask for sub-box fields. An oversized count must show the toast and send no request.